The download and network callbacks refer to the HTTP library's response and progress types through opaque aliases (e_2, d_2) and read the payload through an unclear field named a. The update dialog and the other callbacks should use the library's real Response and Progress types and read the payload by its proper name, so the code is readable and consistent across the project.

Right now the update dialog's download callback overrides onError and onSuccess with e_2<File>, overrides c with d_2, and pulls the downloaded file out of response.a. Those names say nothing about what they hold. The same pattern runs through DownloadCallback, LoginCallback, SearchDataCallback, ChannelGroupCallback, TypeFilterCallback and CRActivity. I will switch every one of them to the OkGo model types com.lzy.okgo.model.Response and com.lzy.okgo.model.Progress and read response.body instead of response.a. Renaming only one file would leave the overrides out of step with the base callbacks, so all of them change together. Other files probably use the aliases as well, and I still need to search for them.

This is a type substitution only, so behaviour should not change. The file null check in onSuccess stays as it is. progress.fraction still feeds the percent calculation, and the empty-body cases are not touched. The method name c on c_2 stays because the base class still declares it. A compile across the project is the real check. After that, a download should still report progress, verify the MD5 and reset the downloading flag on error.